When ReverseTokenize runs with SAX processing turned off, an `eol` token that has no `text` attribute does not become a newline. Lines in the output run together, unlike the SAX path. Both modes should give the same source text for such token files.

The DOM path of ReverseTokenize uses an ASTCustomProcessor. It reads each element's `text` attribute, unwraps `#A…A#` line numbers, and probably prints the text of other tokens. An `eol` element with no `text` gives nothing usable, so the line break is lost. The SAX path seems to treat `eol` as a newline whatever its attributes are, and the comment in the DOM code already claims to match the SAX path. Because of that, the fix is to check `testName("eol")` first and print "\n" directly, rather than trying to make up a text value for the element. For `eol` elements that do carry `#0A#`, this should produce the same output they get now.

In the test I add a token file BYE.xml whose two `eol` elements have no text. The DOM run must turn it into "EXIT\nEND\n". The HELLO case, where SAX and DOM must match, still needs to pass.